Robolectric unit tests in the app and library modules currently start the app's real manifest Application class. Its startup work can fail or slow down plain component tests and makes them depend on unrelated setup. These tests should run against a bare Android application instead, consistently across modules.

Today ManifestComponentsTest, like the other Robolectric tests (StringProviderImplTest, PreferencesImplTest, BaseActivityTest, the Room DAO test, the Compose screen tests and others), runs under RobolectricTestRunner with no application override. Robolectric then builds whatever Application the merged manifest declares and runs its onCreate before every test. That ties each test to the app's startup wiring, which probably brings in dependency injection and other initialisation these tests don't need and that may break under Robolectric. The fix is to pin application = Application::class with Robolectric's Config annotation on each test class.

A per-class annotation keeps the override next to the test. A shared robolectric.properties file would also work, but it would need to cover every module. In files that already import com.rennomex.core.api.Config, the annotation has to be written fully qualified to avoid the name clash. ManifestComponentsTest reads components from the manifest, so I should check it still reads the merged manifest and not the application class. The tests should still pass with RuntimeEnvironment.getApplication() returning a plain Application.